When the user hangs up a call that is playing a pre-recorded video (tagged and carrying a video URL), the app currently sends a hang-up message as if it were a live call. It should simply tear down the local call instead. Separately, the charge-lookup flag may be read from other threads without reliable visibility.

In the user-close path, the code currently has two branches. If callBean.transformUserId is non-zero, it calls closeTransformCall(0). Otherwise it calls sendHangUpMessage with USER_CLOSE. A call where tag_id is 1 and video_url is non-empty is probably local video playback with no real peer, so sending a hang-up signal makes no sense. I want to add a branch between the two existing ones that calls release() directly for that case. The transform check stays first, so a transformed call keeps its current handling. I use TextUtils.isEmpty so that a null or empty URL still goes through the normal hang-up. I still need to confirm that release() alone does everything sendHangUpMessage would otherwise trigger locally, such as UI teardown and call events.

fetchingChargeInfo is set by receiveCall and read by isBusy and onRemoteHangUp. Some of those readers may run off the main thread, so I am making it volatile to keep the value visible across threads. A test should check that a tag_id 1 call with a video URL ends without any hang-up message being sent.